In the recording sessions list, a row's download controls can end up acting on the wrong session, or on no session at all. If the pause or resume icon is tapped while the row is being removed or re-laid out, the click handler looks up the session by a position that no longer exists. Download progress and status updates also keep arriving at a recycled row after it has been rebound to a different session, so one session's progress bar can show another session's download. Each row's controls and progress display should always belong to the session the row currently shows.

Right now onBindViewHolder sets the title and click listeners for each row. The pause and resume handlers on progressBarPause and unfinishedDownload read holder.getAdapterPosition() at click time and index recordingSessionsArray with it. The resume handler already stores that value in adapterpos. The pause handler calls getAdapterPosition() twice, once for the log line and once for updateDownload. Neither handler checks for RecyclerView.NO_POSITION. So a tap that lands while the holder is detached or its item is being removed indexes the list with -1, and that throws. getDownloadUiUpdater returns an updater that holds only the holder. Its own doc comment says updates "land on whatever row the holder shows when they arrive". After recycling, onProgressUpdated and onStatusChange paint the progress bar and indicators of whichever session the holder now shows.

For the clicks, I read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that local for both the log and the updateDownload call. Doing nothing is the right response to a tap on a row that is going away. Falling back to the bind-time position would bring back the stale-item problem the click-time lookup exists to avoid.

For the updater, I considered two fixes. One is to capture the bind-time position and compare it with getAdapterPosition() when an update arrives. The other is to capture the item itself. Positions shift when items are inserted or removed, so a position check would both drop valid updates and accept wrong ones. I add a boundSession field to RecordingSessionsViewHolder and set it at the top of onBindViewHolder. getDownloadUiUpdater captures the session the holder shows when the updater is created. Both callbacks return early when the holder's boundSession is no longer that object. Comparing by reference is deliberate: a rebind to the same list entry keeps updates flowing, and a rebind to a different entry stops them. One edge case is that if the list is replaced with fresh objects for the same session, updates for that holder stop until whatever creates the updater does so again. I should check where getDownloadUiUpdater is called, and confirm it runs after the bind, or boundSession will be null or stale when it is captured. The doc comment needs rewording to match the new behaviour.

The other track and video adapters have the same click handlers, and probably the same updater pattern, so they get the same NO_POSITION guard, and all but the playlist songs adapter a bound-item field. Keeping the approach the same across adapters makes the behaviour predictable. I also want to check whether the cancel handler in this adapter, if it has one, needs the same guard.

Tests should pin down three things. A pause or resume click on a holder whose getAdapterPosition() returns NO_POSITION neither throws nor calls downloadManager.updateDownload. An updater created for one session does not touch the progress bar after the holder is rebound to another session. An updater for a holder still bound to the same session keeps forwarding progress and status 4 changes as before.